Cart handling is split across two near-identical shopping cart classes in different packages (`shop` and `shopping`), so listeners and screens may hold incompatible cart types. Everything should use one shared cart type, so a cart can pass between screens without mismatches.

Right now `CartOpenListener` reads `Menu.cart` as a `shop.ShoppingCart`. In variant 0 it checks `getItemCount() > 0`. In the default variant it checks `items.size() > 0`. In both, a non-empty cart is stored in `Cart.currentCart` before the cart screen starts, and an empty cart does nothing. Other listeners, such as the grocery and cart-name ones, import `shopping.ShoppingCart` instead. That is a separate class, so the fields and methods that pass carts around probably disagree on type.

I'm moving every local to the shared `app.cart.Cart` type. I'm writing the fully qualified name instead of importing it, because the simple name `Cart` already refers to the cart activity in this package, which `Cart.currentCart` uses. An import would clash with it.

The shared type must still offer both `getItemCount()` and a public `items` list, since the two variants rely on different checks. `Menu.cart` and `Cart.currentCart` also need retyping to match, and those still need a look. A test should pin down that an empty cart leaves `currentCart` untouched. It should also check that a non-empty cart is assigned before the activity starts, in both variants.